The router calls across the app use single-letter entry points: Rudolph.g(...).a().l(...), Rudolph.c(this), Rudolph.p(...), and the generated PinpaiActivityRouter's build().m(...). Nobody can tell from the call site what these do, code review is harder, and mixing them with the readable builder API seen in places like the push service is confusing. I want every routing call in MainActivity, and in the other activities, fragments and view holders, to use descriptive names for bind, build, open, start, execute and new-intent handling, with behaviour left exactly as it is.

MainActivity talks to the router in several places. It binds itself with Rudolph.c(this) in initView and forwards onNewIntent through Rudolph.p(this, intent). It opens deep links, both the asset-link shortcode callback and the direct url branch, via Rudolph.g(url).a().l(context). It also starts PinpaiActivity twice through PinpaiActivityRouter.newBuilder(), setId and build().m(context): once for a pending live id whose end timestamp is still in the future, and once from the drawer when the live has online products. These opaque names are the problem. GeTuiIntentPushService already goes through builder/putExtra/flags/build/open, but it needs a UriRouter.Builder cast and a putExtra_3 to do so, so the readable surface is half there.

I am switching every call site to the descriptive names: builder, build, open, bind, onNewIntent, execute, and start for the generated router. This is a rename and nothing else, so no condition around the calls changes. That covers the end-timestamp check, the AppConfig.pendingLiveId reset, and the drawerLayout.f(navigationView) close, which is a separate unclear name on the drawer and not part of the router. Keeping shims that forward the old letters would leave two vocabularies in the codebase, so I update the callers outright instead. Fragments call Rudolph.d(this), which becomes bind(this), so the binding needs an overload per receiver type. The open variants have to cover a Context, an Activity with a request code, and a Fragment, and execute handles the no-context case that SearchFragment uses.

Every other activity, fragment and view holder that uses the router has to move as well, or the build breaks. The router library and its annotation-generated builders probably need to expose these names too, and that still needs a look. A test should check that a url routed through builder().build().open() lands on the same target with the same extras as before, that PinpaiActivityRouter start passes the live id, and that a second intent delivered through onNewIntent still gets its injected fields.